Tapping a row in the all-categories list while it is being removed, or before it has been laid out, still reports the click to the listener with an invalid position. Such clicks should do nothing, so the host never receives a bogus index.

Today the click handler in AllCategoryClickListener checks only that allCatAdapter.listener is non-null. It then calls onAllCatTableChanged with viewHolder.getAbsoluteAdapterPosition() and the bound masteAllCatTable. During removal animations, or when a holder is not yet bound to a laid-out adapter position, that call returns RecyclerView.NO_POSITION. The listener then gets that sentinel and probably indexes into a list with it, which could crash or pick the wrong row.

I am extending the existing null guard so it also requires the position to differ from NO_POSITION. I am not clamping the value or falling back to the item, because a click on a detached row has no meaningful target, and dropping it matches the current no-listener behaviour. The position is read twice, but both reads happen synchronously in the same call, so that is fine. I will update the comment to cover the new case. A test should confirm that the listener is not invoked when the holder reports NO_POSITION, and that it is still invoked with the real position otherwise.